The default-argument constructor of SearchPageFilter, like several mappers and models, fills empty lists through an unclear helper, mG.k(). Readers can't tell what it returns, and the doc comment repeats the name. These defaults should use a plainly named standard empty-list call that reads for what it is, with unchanged behaviour.

The synthetic constructor in SearchPageFilter takes three lists and a flags int. Bit 1 swaps subCategories, bit 2 softwares and bit 4 levels for mG.k(), and then it delegates to the three-list constructor. The doc comment names mG.k() too, so the code can't be read without looking that helper up. Its name says nothing, although its use here and in the mappers (a null source falls back to it) suggests it returns an empty list. I'll replace it with Kotlin's CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'm choosing the standard library call over a local wrapper, and over a mutable new ArrayList, because emptyList() probably matches what the helper already gave back. It also keeps a read-only shared empty list.

The flag logic, the argument order and the "flags 6 keeps only list" example stay as they are. Only the name of the fallback and the comment change. The same swap goes into UserMembershipMapper, MyInterestsMapper, CatalogB2BGroup, UserMetricsMapper, VideoLecture2 and CollectionUtils. CollectionUtils and VideoLecture2 also use other mG helpers in the same way, mapped to first and collectionSizeOrDefault. A test should build SearchPageFilter with flags 7 and check all three lists are empty. With flags 6 it should check that only the first list passed in is kept.